The Xtream model classes, including XtreamLiveStream, check their required string parameters and compare fields through calls on e4.j_2, an unclear helper whose methods are named only e and a. This makes the classes hard to read, and it ties them to a helper the rest of the code is moving away from. They should use the standard Kotlin runtime checks for null parameters and for equality. Behaviour must not change: the same parameters are required, the same names appear in the checks, and equality stays field by field.

In XtreamLiveStream the constructor calls e4.j_2.e on name and categoryId, passing each parameter's name as the label. Those two fields are among the ones hashed without a null check. equals compares streamId, name, categoryId, streamIcon, containerExtension, epgChannelId and streamCommand through e4.j_2.a, and it compares hasReplay with a plain !=. From how they are used, e behaves like a not-null parameter check and a like a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those and importing Intrinsics. I'm not writing Objects.equals or an explicit throw. The same replacement is going into XtreamLiveCategory, ShortEpgResult, EpgDedupKey, ParsedEpgRow and XtreamEpgEvent, so the Kotlin intrinsics keep all of them consistent. CallbackAdapter is also being moved onto Function1, and the new Kotlin ClassifierApi interface uses these Java model types directly.

Every labelled string stays as it is, so the exception messages keep naming the same parameters. That matters in XtreamEpgEvent, whose eventId parameter is labelled "id". The order of the equals chain, the defaultMask handling for containerExtension and the nullable fields all stay untouched. Any fields that may be null have to keep going through areEqual and not through .equals, so that a null on either side compares without throwing.

Other places probably still reference e4.j_2, and those need a look before the helper can go. The kotlin stdlib must also be on the classpath for these Java sources. For tests, I want to cover these cases. Passing null for name or categoryId must throw, with a message naming that parameter. Null streamIcon, epgChannelId and streamCommand must be accepted. Two streams that differ only in hasReplay or in one nullable field must not be equal. Identical streams, including ones whose nullable fields are null on both sides, must be equal and share a hashCode.